The records-and-jobs test suite has no coverage for the radiology report flow. Someone should be able to open the radiology report summary list, tap a report row and land on the report screen, which shows the report title and its details. Today nothing checks that path, so a broken row click, a wrong target screen or an empty report page would go unnoticed. I want a test that walks this flow end to end against the test data. It should confirm that a row opens the report activity and that the title ("Chest X-Ray") and the report text ("no abnormality detected") both appear.

The HRA test already does this flow by hand. It creates a view holder from the recycler view's adapter for the row's view type, binds it at position 0 and calls performClick on its itemView. Then it reads the next started activity from the application shadow. The radiology test needs the same steps against the list in RadiologyReportSummaryActivity, whose recycler id is rad_result_summary_records. Copying that block a second time invites the two to drift apart, so I'll pull it into a small static helper. The helper takes the activity, the recycler view and a row index and returns the started intent. The HRA test then calls it too, and its assertions stay the same.

There is one subtlety. Depending on how a row's click handler starts the next screen, the intent may be recorded on the activity's shadow or on the application's shadow. The HRA test only looked at the application. The helper checks the activity shadow first and falls back to the application, so it works for both adapters and the HRA behaviour stays the same. I bind and click a detached holder rather than laying out the list, because Robolectric often leaves a RecyclerView with no children attached.

For the radiology list I click the last row, index getItemCount() - 1. I expect the summary list probably puts header or section rows ahead of the actual report, so the last row is probably the report itself. The test data setup (other files) needs to provide a Chest X-Ray report whose body contains "no abnormality detected". The test should check three things: the started intent targets o.RadReportActivity, the opened activity's textview_rad_title reads "Chest X-Ray", and the webView_rad_report_details page data contains the expected phrase.